Publishing goods breaks down when the network misbehaves. If an image upload gets an error page or the connection drops mid-reply, or the publish call returns something unreadable, the progress dialog can stay up forever instead of closing with a failure message. A later try should still publish normally. The progress bar also counts one step too many, because the "+" tile is counted as an image. Forwarding an item also fails if the forward screen is recreated, for example on rotation. Sellers need to retry after a failure and to rotate without losing the forwarded item.

Several failures in the publish flow come together. In `PublishFragment`, the dialog's progress maximum comes from `goodsImgList.size()`. That list still holds the "+" placeholder entry, so two chosen images give a maximum of 3, while the upload progress that `onUploadProgress` sends can only reach the image count. The existing publish test even asserts 3. I want the maximum to count only entries whose `type` is not -1, and I will change that assertion to 2 with a message saying why.

The upload path in `UploadGoodsImageTask` has two faults. `onResponse` never looks at the status, so a 502 with an HTML body is non-empty and gets added to `results` as a resource ID. If the body read throws, for example because the connection drops partway through, `uploadOver` is never set. The task thread polls that flag, so the dialog never closes. I plan to treat a non-successful status as a failure, catch the `IOException` and report it through `callback.onFailure`, and set `uploadOver` in a `finally` block. Both flags are written on the okhttp thread and read on the polling thread, so they should be `volatile`. I could leave visibility to luck, but a stuck poll is exactly the bug I am fixing, so I won't.

The publish reply has the same weakness. `parseWithUTF8` or `gson.fromJson` can throw on a bad or cut body, and the callback then ends without reaching the success-or-failure branch. Wrapping both in a try block and leaving `out` null lets the existing `out != null && out.code == 200` check fall through to "发布失败". I am keeping the generic message rather than adding a new path.

The test needs a way to make a reply drop mid-body. `TestBackend.breakPath` already serves a 502 page. I will factor out a shared responder and add `cutPath`, which declares a length of 1000 but writes only a few bytes. The new test fills in a full publish form with one picture. It then runs three faults: a broken upload, a cut upload, and a broken publish. For each it clicks publish, waits for the matching toast ("上传失败" or "发布失败"), checks that the latest dialog is no longer showing, and heals the path. I reset `ShadowToast` before each click so an earlier toast cannot satisfy the wait. After the loop, the server must hold no contents, which proves that no error page was published as an image. A final click must reach `PublishSuccessActivity` with the entered description, which proves the fragment is not left in a broken state. I still need to confirm that the fragment's failure callback shows "上传失败" for an upload failure.

For forwarding, `ForwardGoodsInfoActivity.onDestroy` clears the static `goodsAdItem` on every destroy. A recreated instance then reads null. I will clear it only when `isFinishing()`. While there, I will guard a null `resIdArray` and skip empty pieces from the split, so an item without images yields no image entries at all. The forward test should build the activity through an `ActivityController`, call `recreate()`, idle the main looper, and then run its existing checks on the new instance, such as the "返回" back label and the keyword entry.

Edge cases to keep in mind: a successful status with an empty body must still count as a failure, the callback must not fire twice on one response, and the `finally` block must set `uploadOver` even when `onFailure` itself throws.